CaptureActivity posts an EventBus message to confirm the order after a successful scan and payment call, but it identifies that message with the bare string "31". The flag should be named so readers can tell which event it is. It should also stay in step with whatever the listeners check for.

After the pay call returns, CaptureActivity hides the progress dialog and shows the InfoResult description as a toast. It then builds a MsgBean with flag "31", posts it on the event bus and finishes. Any subscriber that reacts to an order confirmation has to compare against that same literal. Nothing in the code says what "31" means, and a typo on either side would fail silently. Other places are getting the same cleanup: PhotoPicker's "11" and the raw SDK_INT numbers are being swapped for named values.

I'll import com.veltevik.util.EventConstants and pass EventConstants.FLAG_CONFIRM_ORDER. That keeps the shared vocabulary in one place instead of a constant private to this activity. The one real edge case is that FLAG_CONFIRM_ORDER must hold exactly "31", or existing receivers stop matching. I still need to check the subscribers that test for "31" and move them to the constant. A test should post from this path and assert the flag equals what the order-confirm subscriber expects.